The pre-match basketball list fragment can crash, or leave stale connections open, when the socket request is restarted or visibility changes at awkward moments. A fresh websocket engine is created on every request while the previous one keeps running, and socket callbacks or visibility changes can touch an adapter or handler that isn't ready. Repeated refreshes and tab switches should stay stable, with one live connection.

Each call to the socket request method builds a new WsProtocalEngine and registers the fragment as its listener. It never shuts down the engine already held in `engine`. On repeated calls, the old websocket probably keeps delivering match data into the same listener and leaks. I'll disconnect any existing engine before replacing it. The null check matters on the first call, when there is no engine yet. Reusing the old engine is an option, but swapping it out cleanly is simpler and keeps the current construction path.

In the data callback, the ordering branch and the ChangeTypeResponse branch dereference `adapter` directly. That can run before the adapter is built or after the view is torn down, so I'll guard both. For a type change, I'll restart the socket only when the adapter exists, because without an adapter the new `type` has nowhere to go. The other branch still restarts the socket unconditionally.

setUserVisibleHint already checks `activity`, but it then uses `handler`, so I'll require both to be non-null.

A test should cover several things:
- repeated socket restarts leave exactly one engine connected;
- a type-change response arriving with a null adapter doesn't crash;
- a visibility change before the handler exists is a no-op.